The test classes name their methods and class comments after job numbers such as J45, J46, J01 and J07. Those numbers mean nothing to a reader who lacks the list they refer to. Tests and their class comments should say what behaviour they cover, so a failing test explains itself.

In SessionJobsTest the class comment starts with "J45 session reuse, J46 offline replay", and the methods are j45SessionReuseAndLogout and j46OfflineReplay. The same pattern runs through the unit, node, node-membership and program-argument test classes. The descriptive half of each name already carries the meaning. The numeric prefix only points at an outside job list and adds noise to JUnit reports. I want one rule everywhere, so I drop the prefix and keep the descriptive part, becoming sessionReuseAndLogout and offlineReplay. I do not add a mapping comment, because that would keep the dependency I'm removing.

Only names and Javadoc change. Test bodies, assertions, stub paths and the session files they use stay the same. JUnit 4 finds tests through @Test rather than by method name, so the same tests still run. I still need to search the project for other mentions of the old j-names or J-numbers, such as build filters or docs, and update them.